Tapping an advertisement should open its page the same way every other screen in the app is opened. Today the advert launch skips the app's shared navigation route, so it may not behave or be observed like other launches.

Today UserSession.openAdvertisement hands a non-empty content string straight to WebViewActivity.start, using the session's own context, which is probably the application context and not an activity. That launch sidesteps the common Navigator route that the rest of the app probably uses. So any flags, new-task handling or launch recording that Navigator provides never reach advert launches. Tests that watch launches through Navigator would also miss them. I would rather send the launch through Navigator.startActivity with an explicit Intent for WebViewActivity than change WebViewActivity.start itself. That keeps the change local to this caller and does not affect other callers of start.

The Intent has to carry the address under "wb_url". I still need to check that this is exactly the key WebViewActivity reads, or the page opens blank. A null or empty content must still do nothing. A test should show that an advert with content leads to WebViewActivity with the URL extra, and that an empty advert starts nothing.